New screen tests for payment and the game center need to inspect private state that SDK screens and objects keep to themselves, such as the floating view held inside the SDK. Today only one init test has a private reflection helper for this. It should be shared by all SDK tests.

GoGameSDKInitTest has a private static `field(Object, String)` that reads a declared field by reflection. It declares `throws Exception` and returns a plain Object. The new GameCenterTest needs the same thing, and it chains calls, as in `field(field(sdk, "sdkapi"), "floatingView")`, where the result is assigned directly to a FloatView2. Copying the helper into each test class would duplicate it. A raw Object return would also force casts everywhere. So I am moving it into SdkTest as a public static generic method, and the init test imports it statically. The init test is not an SdkTest subclass.

Because it is public static, callers do not have to be subclasses. I wrap ReflectiveOperationException in an AssertionError so that test methods do not need to declare checked exceptions, and a misspelled field name still fails the test loudly. The unchecked cast needs `@SuppressWarnings`. It only looks at `getDeclaredField` on the runtime class, so a field declared in a superclass is not found. That is acceptable for the current uses but worth noting. The existing init test should keep passing unchanged once it uses the shared helper.